The screen for receiving purchases against a contract has several bugs that corrupt the data. Clicking the product code clears only the code, so a later search can still use the old linea/clase/catalogo. When a detail is transferred, the record built for the movement is the same object as the selected contract detail, so changes meant for one leak into the other. The contract-detail update sends whatever row grid A's admin wrapper has selected at that moment. When a row is removed, the lookup for the contract detail inherits grid B's filters. Errors from the follow-up update are never shown to the user. Each of these should behave correctly.

Right now the click handler on `codigo` calls only `codigo.clearValue()`. The hidden `linea`, `clase` and `catalogo` items keep their last values, and the comment says so. Because those hidden fields carry the real product identity, a user who clears the code and types a new one can end up with a mix of old keys and the new code. I want the click to clear all four fields together.

In the transfer flow, `temp` is taken straight from `getListGridA().getSelectedRecord()`, and `temp2` is the same selected record. Whatever gets written onto `temp` to build the movement detail therefore also lands on the live contract-detail record in grid A. That record is later sent in an update. The fix is for `temp` to be a fresh `Record` carrying a shallow copy of the selected record's properties, which `JSOHelper.addProperties` on the underlying JS objects does. Making a new record and setting each field by hand would drift whenever the datasource gains a field. In the same flow the update call uses `getAdminGridA().getListGrid().getSelectedRecord()`. That value is read only when the inner callback runs, after other async calls, and the selection may have changed by then. The code already holds `temp2`, which has the increased `cantidad_recibida` set on it, so `temp2` is the record to pass to the update.

In the delete path, `crit` starts from `getListGridB().getCriteria()`, and contract id, vigencia, linea, clase and catalogo are then added to it. Any filter the user has applied on grid B leaks into the detail lookup, which can return nothing or the wrong row. I want a new `Criteria` built with just those keys. After that, the update of the found detail ignores its response and goes straight to `eventoFiltrarTransaction()`. I'll call `WinModalError.mostrarMensaje(response, rawData, request)` first, the same way the other update callbacks here report status, and keep the refresh unconditional so the grids still update whatever the status is.

Edge cases: the copy is shallow, so nested objects are still shared between the two records. That is probably fine for flat datasource records, but it deserves a look. If nothing is selected in grid A, `getSelectedRecord()` returns null and the copy will fail. The surrounding try/catch block probably already covers that, but I should check. I need to add the `JSOHelper` import. No other files need to change.

Tests should pin down the following. Clicking the code leaves all four fields empty. After a transfer, grid A's record has no movement-specific attributes and shows the updated `cantidad_recibida`. The update sends `temp2` even if the selection changes while the request is pending. With grid B filtered, deleting a row still finds and decrements the right contract detail. A failed update shows an error and the grids still refresh.